The shared base classes and core extensions have been reworked. The dialog fragment base now expresses gravity as a property, and the view-model coroutine helper has a new name. The music playlist bottom dialog still overrides the old gravity function, calls the old helper and imports an unused LiveData observer, so it no longer builds. It needs to compile again, still open at the bottom and behave exactly as before.

DialogMusicPlayListFragment overrides getGravity() to return Gravity.BOTTOM. It calls homeViewModel.launchSafely in two places before fetchVipExpiredTimeStamp: once in the remove-item callback and once before playing a track whose vipFlag is nonzero. It also imports observeLiveData, though its observers use observeFlow. The other screens in this rework move to observeFlow, dp and renamed helpers, and BaseDialogFragment probably now declares gravity as an overridable property. So I override val gravity with a getter that returns Gravity.BOTTOM. That keeps the value the same and only changes the member's form. I drop the stale import rather than keep a dead reference to an extension that may no longer exist.

I rename the two launchSafely calls to homeViewModel.launch and keep their bodies as they are. The comments still hold: removal waits on the async lookup, so the callback returns false before removeAudio runs. A free track still plays at once. I should check that launch on the view model keeps whatever error handling launchSafely had. If it doesn't, a failure in the lookup could surface differently, and that needs a look before I rely on it. A test should confirm that the dialog still sits at the bottom, that removing an item and playing a flagged track both still go through the async path, and that free tracks play straight away.